The comments in the generated response adapters refer to adapters by opaque names like b_2.b, b_2.c and b_2.k. The code itself calls nullable(), obj(), NullableIntAdapter and so on. The comments should use those real names so readers can match each note to the code beside it.

In this adapter, fromJson reads viewTrackingData through ViewTrackingData.obj(true).nullable(), while the CTAs just above it use obj(true) alone. The comment explaining that difference says the tracking data is "wrapped in b_2.b". That name appears nowhere in the code. A reader has to guess that it means the nullable() call, so the comment points at something that does not exist. The behaviour it describes is still accurate: a null value is accepted and kept as null.

The simplest fix is to rewrite only the comment so it names nullable(), and reflow the text to keep the line width. Executable code stays untouched. I am not adding a glossary that maps b_2.* to real names, because readers would still have to look things up. The same cleanup is needed in the other response adapters, which mention b_2.a, b_2.c, b_2.i, b_2.k and b_2.l. Those map to StringAdapter, obj(), NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter, based on the code next to each comment. No test has to change. The check is that the file compiles and no b_2 reference remains in any comment.